In the switch-statement walkthrough, line 7 of the execution data prints "Switch3 on: \"The Bulb is lighting\"". The other cases use a "Device: \"message\"" form, as in "Tv: \"Switch2 on: The Tv is on\"". This case should match that form. The step at 6 should also be handled properly so the animated trace of the switch example stays consistent and correct.

In this ExecutionDataSupplier entry, loopData gives each step's displayed text. Step 4 reads "Tv: \"Switch2 on: The Tv is on\"", but step 7 reads "Switch3 on: \"The Bulb is lighting\"". The label is missing and the quoting covers less of the message than in the Tv case. I am rewriting it as "Bulb: \"Switch3 on: The Bulb is lighting\"" so both follow the same pattern, and the output on step 8 stays unchanged. The alert SparseIntArray marks steps with special handling: 2 is appendData, 3 is loopEnter, 7 is mainMethodEnd. Step 6 ("sWitch: 3") has no entry. I think it should carry onEnd, so I am putting onEnd at index 6 rather than reshuffling the existing indices.

Elsewhere, PageHolder's jump to switchExecutionFlow[swMI] now adds the difference between proV's current line count and lineCount. That keeps the target line correct after text has been appended. A test should step through this example and check three things: the text at step 7, that step 6 triggers the onEnd behavior, and that the switch jump lands on the right line once earlier output has grown.